Success toasts in GrossProfit5 and several other screens call ToastUtil.showToast with a bare 1 as the duration. Nobody reading the code can tell what that 1 means. The goal is calls that plainly show the success message is meant to be displayed for a long duration. What users see should not change.

In GrossProfit5, when the server returns success, the handler pops every other activity except this one, calls finish(), and then shows rspDesc through ToastUtil.showToast(this, rspDesc, 1). The failure path uses the two-argument overload. The literal 1 is probably there to request a long toast. Toast.LENGTH_LONG has the value 1, so I can replace the literal with the framework constant and behaviour stays the same, as long as ToastUtil passes the value straight to Toast.makeText. I should check that, since ToastUtil's handling of the third argument isn't confirmed here. Using the constant ties the call to Android's own API. A private constant would just add another name to keep in sync.

The change needs an android.widget.Toast import here. The same replacement goes into the matching calls in GrossProfit4, ShowPigpenInfo, UserUpdatepwd and the healthcare, feeding, introduction and farrow fragments, so the codebase stays consistent. No logic changes. The existing order of finish() before the toast stays as it is. A test only needs to confirm that the duration passed to the toast equals Toast.LENGTH_LONG.